On the goods detail screen, a user who has already made an offer on an item (so it can no longer take a first offer) cannot re-quote while that offer is still pending. The quote dialog opens only when the previous offer has been accepted, which is the wrong way round. Once an offer is accepted, re-quoting should be blocked. Until then, the user should be able to replace their offer. Both places that handle this in the quote flow need fixing.

Right now, when audio authorization status is "2" and canOffer is not "1", the code opens the quote dialog with the cancel-first flag (true) only when goodsVo.getOfferStatus() equals "3". Per the intended semantics, "3" means the offer was accepted. An accepted offer is exactly the case where replacing it must not happen. A pending one is where cancelling and re-offering through handler message 6 makes sense. So the condition is inverted. The same check appears twice, once in the main branch and once in a nested branch further down, and both should become "offerStatus is not 3". Inside each, the offerType split stays as it is: "1" (bargaining) gives an empty editable price, and otherwise the prePrice is passed.

I'm negating the equality rather than listing the allowed statuses, because I don't know every value the server can send. "Anything but accepted" matches the stated rule. A null offerStatus will now count as re-quotable, since "3".equals(null) is false. That probably fits, but it's worth checking what the server sends when there is no offer. The explanatory comment above the branch also needs updating so it describes the inverted rule. The else branch for status "3" presumably shows a message, and it stays as it is. Tests should pin down three cases with canOffer not "1": status "3" shows no dialog, a non-"3" status opens the dialog with the cancel flag, and the offerType choice between the two dialog variants still holds.